The Spacer-and-icon column in the super-like standard plan prompt builds its layout node through a project-local helper, ComposeNodeFns, for the node constructor and the property setters. Other screens use the same holder under different names for the same setter (setLocalMap, setCompositionLocals, setCompositionLocalMap), which is confusing and fragile. The emission code should create the node and apply the measure policy, composition locals, composite key hash and modifier with Compose UI's own ComposeUiNode companion. That way node setup follows the framework, and the local aliases can eventually be retired. Visible behaviour of the prompt should not change.

Right now the prompt's layout block reads the current compound key hash, the composition local map and the resolved padded modifier. It takes its node factory from ComposeNodeFns.nodeFactory and checks that an applier exists, calling invalidApplier otherwise. It then either creates the node or reuses it. After that it pushes each property through ComposeSupport.updateIfChanged, using ComposeNodeFns setters: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Between the key hash and the modifier it runs ComposeSupport.rememberEffect with ComposeNodeFns.setResolvedLocals. The holder's field names differ from file to file even where they mean the same thing, so nothing ties this code to the framework's real node operations.

I am switching the factory to ComposeUiNode.Companion.getConstructor() and the setters to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), adding the ComposeUiNode import. Inlining the lambdas here would duplicate framework logic, and renaming ComposeNodeFns fields would keep the indirection, so I use the companion accessors. The same substitution is going into the other screens that emit layout nodes, such as the register welcome screen, the wish history screen and SwitchingFunction2. The order stays as it is: measure policy, locals, key hash, the effect, then modifier. The children that follow are the 64 spacer and the 32 icon image. They are left alone.

The rememberEffect slot is where I am least sure. The register welcome and wish history screens keep their ComposeNodeFns init lambda there. In this file I am pointing it at getSetResolvedCompositionLocals(). That same getter is also the updateIfChanged setter for the local map. It still needs a look whether that lambda has the shape rememberEffect expects and matches what setResolvedLocals did. A test should compose the prompt, both the first time and on recomposition, and check three things: the node receives the padded modifier, the column measure policy and the current composition locals, and the spacer and icon are still laid out in that order.